The view model behind the "etc" settings screen is called DefaultStateViewModel. MainActivity also holds it under the name sharedViewModel. Neither name says what the object is for. It backs the ETC_SETTING screen and holds only the flag that decides whether the privacy-options entry applies. Its side effect opens the consent privacy-options form. Anyone reading the activity, the screen wiring or the side-effect collection has to trace it back to learn this. I'd like the view model and its state named after the screen they serve, with no change to behaviour.

Right now the activity creates a view model of class DefaultStateViewModel through a ViewModelLazy field called sharedViewModel$delegate. ScreenContent reads that field in two places. In the first, it is passed as the seventh argument to SettingRow.mainScreen, next to the memo, normal-text, curved-gradient, round-gradient, background-text and repeat-text view models. In the second, it is handed to collectSideEffect with SideEffectHandler kind 5, which the side-effect comments tie to showing the privacy-options form. Further in, NavGraphBuilder and NavHostContent store it in a field named permissionsContent and pass it on to the etcScreen entry for ETC_SETTING. Its state class is FlagState, which holds a single boolean.

The problem is naming, not behaviour. Two names, "default state" and "shared", describe nothing. The object is not shared between screens in any way the code suggests. It is the settings-screen model for the "etc" page. The state-class comment already calls it "(EtcSettingViewModel)", which shows what people expect the name to be. I'll rename the class to EtcSettingViewModel and the delegate to etcSettingViewModel$delegate. In ScreenContent, the local variable becomes etcSettingViewModel in both blocks. FlagState becomes EtcSettingState, and the reducer that sets the privacy-options flag builds that instead. I considered leaving the activity field as sharedViewModel and renaming only the type, but the field name is the part that misleads most, so both go. I'm leaving the permissionsContent field names in the nav lambdas alone for now. They only change type, and renaming them too would spread this well past the screen-level cleanup.

Everything else stays put. The call arguments keep their order, and the composer masks 299592 and 128 and the collectSideEffect flags 512 and 1 are unchanged. The SideEffectHandler kind is still 5, and the ActivityAction kinds 0 and 1 are not affected. Every import of the old name in the app.effects.collect package has to move together. That covers ScreenContent, MainActivity, NavHostContent, NavGraphBuilder and the etcScreen helper, plus the reducer and the doc comments in the side-effect and state files. The SettingRow.mainScreen signature and EtcScreen probably take the type as well and need the new name. I should check that no reflection or saved-state key relies on the class name. ViewModelLazy keys on the Kotlin class, so the store entry is simply created under the new class.

To test this, the project should compile with no remaining references to DefaultStateViewModel, FlagState or sharedViewModel$delegate. At runtime, granting consent still calls intent with SetPrivacyOptionsFlag(true) on the same instance that ScreenContent collects from, and the ETC_SETTING screen still shows the privacy-options entry when the state's flag is true.